In the health-check question view, each answer mode shows the wrong input field. A TEMPERATURE, TEXT or NUMERIC question displays a field the view does not read for that mode, so what people type is lost or ignored. Each mode should show the field that is actually read for it.

Today the binding, when the mode-related dirty bits (0x42L) are set, makes noteInput visible for TEMPERATURE, valueInput for TEXT and numericInput for NUMERIC. The comment there asserts that pairing, but HealthCheckQuestionView probably reads numericInput for temperature, noteInput for free text and valueInput for numeric values. So the visible field and the field that is read don't match, and the user's entry goes to a hidden or ignored input. The fix is to rotate the three bindVisible calls so numericInput follows modeTEMPERATURE, noteInput follows modeTEXT and valueInput follows modeNUMERIC. I'll fix the comment to match.

I'm choosing to change the visibility mapping rather than have the view read different fields. The flags stay one per mode, so at most one input is still visible at a time. I still need to check in HealthCheckQuestionView that it really reads those fields for each mode. I should also check whether the layout's binding expressions define this mapping, because they would then need the same change. A test should set each mode in turn and check that exactly the expected input is visible and that its text reaches the answer.